Many fragments keep their LoadingDialogManager in a property called pagerAdapter. The name suggests a ViewPager adapter, which it is not. That misleads anyone reading or changing the loading-dialog code. The property should be named for what it holds, and every screen that uses it should be named the same way.

In CommentFragment, the lateinit property pagerAdapter is typed as LoadingDialogManager and is assigned LoadingDialogManager(childFragmentManager) in the view setup. The same pattern appears in LoginDialog, UserLoginFragment, UserRegisterFragment, UserChangePasswordFragment, FilesListFragment, CylaniaFragment, IdentityConfirmationFragment, PaymentReportCreditFragment and the PersonalInfo fragments. Some of those declare it as nullable and some as lateinit. The name looks copied from pager code and has nothing to do with paging, so I'm renaming it to loadingDialog everywhere.

This is a rename only. Each fragment keeps its own declaration style, nullable or lateinit, and the assignment stays where it is, so initialization order does not change. The lateinit read-before-set concern noted in UserLoginFragment is unaffected. The property is public, so helper classes such as CommentClickListener and the observers probably read fragment.pagerAdapter. Those references need updating too, and I'll check that any Java callers compile. A compile pass is the main check. No behaviour change should need a new test.